The successful ("OK") response status in app.result is currently named Cancelled, so every check for success reads as a check for cancellation. This misleads anyone reading or extending the code. The status should carry a name that says it means the request succeeded.

Today, bundleItemsFlow filters and emits items only when result.status is Cancelled. Other call sites show the same pattern, and one comment even calls Cancelled "the OK answer". So Cancelled is really the success marker, and the name invites someone to treat it as an aborted request. I want to rename the status itself to Ok in app.result instead of adding an alias. With an alias, both names would exist side by side, and code that uses === identity matching, like BindSubmitCoroutine, would depend on both names pointing to the same object.

Every importer has to switch from app.result.Cancelled to app.result.Ok. That includes the `is`, `==` and `===` checks, the when branches, and the comments that mention Cancelled. Any file I miss fails to compile, which helps me find them all. Behaviour should not change. Tests should confirm that bundleItemsFlow still emits only items with both latitude and longitude on Ok, and emits nothing for other statuses.